The adapter behind the province, city and district pickers is called `CityAdapter2`. That name says nothing about what it does and suggests a stray second copy. It should get a name that tells readers it lists city names with one highlighted entry. Every screen that uses it must keep compiling and behave exactly as it does now.

`CityAdapter2` is a plain `BaseAdapter` over an `ArrayList<CityInfo>`. Its own comment describes it as city names with at most one highlighted entry, where a `selectPosition` of -1 highlights none. The "2" suffix hides that purpose, so I want to rename the class to `CityNameAdapter`. This is purely a rename: the class moves to the new file name, and the constructor signature `(Context, ArrayList<CityInfo>)` and all behaviour stay the same.

Every reference has to follow. In `CommonSettlementActivity` that means the import and the three constructions for provinces, cities and districts. The fields those constructions assign are declared in `BaseSettlementActivity`, so that class needs its field types, import and setup code updated too. `HospitalListFragment` also uses the adapter, though it builds it from a `List<PmedCityInfo>`; that call site only needs the name swapped, and it should still be checked that it compiles against the unchanged constructor. I should also search the rest of the project, including any layouts or ProGuard rules, for leftover mentions of the old name. A clean build is the main check, and the pickers should populate and highlight exactly as before.